The costume picker's carousel slots are built from a class named UpgradeIcon, even though they only ever show costumes from the ninja modes list. The name misleads anyone reading the costume screen. Slots should be typed and named for what they display, with no change in behaviour.

Right now CostumeList extends Carousel<UpgradeIcon>, and its addItem override takes an UpgradeIcon. CostumeScene holds a Carousel<UpgradeIcon> and a ViewFactory<UpgradeIcon>, and CostumeSlotFactory creates and binds UpgradeIcon slots. Each slot is an i_big_frame sprite holding a TimedItem taken from getNinjaModes().getModes() at the slot index. Nothing about it is upgrade-specific, so the name is simply wrong for its only use here. I'll rename the class to CostumeIcon in the same rows package. I'm renaming rather than adding a thin subclass or alias, because a second type for one use would only add indirection. While I'm there, I'll tidy create() to return the new instance directly.

Every reference has to move together: CostumeList's type parameter and addItem signature, CostumeScene's field and factory, and CostumeSlotFactory's cast and its create and bind methods. Other screens may still use UpgradeIcon, so I need a project-wide search before dropping the old name. Behaviour should not change. addItem still calls showCostume for the child at index, and bindSlot still expects itemIndex to be below the child count. A compile plus a quick look at the costume carousel is enough to confirm the rename.